The hand-written Gson read methods in the address and ERP/online-shop model classes cast the adapter result before assigning it. The adapter is already typed by its TypeToken or class, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In StructuredAddress, the read branch for field 355 assigns this.fields from gson.getAdapter(new TypeToken<Map<AddressFieldType, String>>(){}).read($reader), wrapped in an explicit Map cast. getAdapter on a TypeToken<T> returns a TypeAdapter<T>, and read returns T. The cast therefore restates the type the compiler already knows. At best it is noise, and it is probably flagged as redundant. I remove it. I don't add a @SuppressWarnings or change the token, because the typed adapter already gives the right static type. The explicit-null branch that follows stays as it is, including its note about a null map breaking setField and getField.

The same pattern appears across the sibling read methods. AddressEditPanelField, AddressEditPanelHeader, OnlineShopProductImportBean and Page, and ErpSapByRpssProduct and Batch get the same cleanup. One case needs care: in AddressEditPanelField, the boolean fields read through the Boolean adapter. Dropping the (boolean) cast leaves the same implicit unboxing, which throws on a null Boolean just as before, and those branches are only reached when the next token is not NULL. I expect no behavioural difference. A round-trip test should confirm that the map, the lists and the booleans still read correctly, and that an explicit null still yields a null field where the code sets one.